Resolving the oak async client from the graph fails: the provider casts its last input to FlagValue, but what the graph supplies there is an ObjectHolder, so construction throws ClassCastException. The client should build with the holder it is actually given, so private-inference sessions can start.

Right now OakAsyncClientProvider pulls flagsProvider.a() and casts it to FlagValue, then passes it by position as the last argument of PrivateInferenceOakAsyncClient. That client keeps it as flags and probably hands it on to NoiseSessionObserver's flags. The input bound there is an ObjectHolder, the same kind ComponentFactory and ClientServiceFactory now read their key as, so the cast fails. Wrapping the holder in a FlagValue is not an option, because FlagValue carries an int and the holder does not.

Instead, I am changing the declared type to ObjectHolder in the provider's cast, in the client's field and constructor, and in NoiseSessionObserver. The positional FlagValue slots, timeoutConfig, deviceAttestationFlag and noiseFlag, keep their type, so argument order still matters. I am also dropping final on the provider class, probably so tests can subclass it. A test should resolve the provider with a holder as the last input, check that no ClassCastException is thrown, and check that the client's flags is that same holder.